The home screen code uses misleading names. The click-listener lambdas for the three home lists call their first parameter "position" or "position1", though it is probably the clicked view and the real index comes in as `pos`. The colour span used on the two summary lines is called "blackSpan", though it applies colour c04 as a highlight. Both mislead anyone reading or extending the screen. I want these names to say what the values really are. List clicks, navigation and text colouring must behave exactly as they do now.

In `HomeFragment`, three adapters get click callbacks: `homeAdapter`, `home2Adapter` and `homeTopAdapter`. Each lambda takes two parameters, and only the second, `pos`, is ever used: it indexes into `getItem(pos)` to open `DetailedActivity`, to call `VxUtil.goMin`, or to start `HttpAddNum`. The unused first parameter is named `position` in two places and `position1` in the third. That makes it look like a second index, which invites someone to use it wrongly. The adapter's listener interface probably passes the clicked `View` first. I should confirm that in the adapters' `setOnClickItem` signature before settling on `view`.

Further down, one `ForegroundColorSpan` is built from `R.color.c04` and applied to both `builder1` and `builder2` from index 5 to the end of each string. Its name, `blackSpan`, says nothing true about it. It is the highlight that sets the count and unit apart from the label. `highlightSpan` describes its role without tying the name to a particular colour value, so it stays accurate if c04 is retuned later.

I am keeping this strictly to renaming. I could reshape the listeners, for example by extracting a method per adapter, or split the span into one instance per builder. Either would widen the change and mix behaviour questions into what should be a readability fix. The colour resource, the span offsets and the flags `SPAN_EXCLUSIVE_EXCLUSIVE` stay exactly as they are. So does the sharing of one span across both builders. The existing comment about index 5 still reads correctly after the rename, because it refers to the position and colour, not the variable name.

Edge cases are limited to naming collisions. `view` must not shadow anything the lambda bodies need. The bodies reference `mActivity`, the adapters, `pos` and `intent`, never a field called `view`, so the new name is harmless. I also need to rename both uses of the span variable together, or the second `setSpan` call will not compile. There are no other files to touch, since the lambda parameter names and local variable names are not visible outside the methods that declare them.

There is no behaviour here for a unit test to pin down. The meaningful check is that the project compiles and the home screen still works. Tapping an item in each of the three lists should still open the detail page or the mini-program for the right row, and the `home2Adapter` hit count should still update after the server callback. Both summary lines should still show the number and its unit in colour c04.